The default cards fragment no longer lines up with the rest of the app. It reads the card-view and preview-position preferences through setting accessors that do not match the names the settings layer now uses. It also takes its `Subscribe` annotation from a package that is not the event bus the app posts to. The fragment should pick its row layouts from the current preference accessors and receive events from the real event bus. Layout choice must not change: the AMOLED theme keeps the plain rows, and the other themes still honour the card-view and top-position choices.

Today the fragment chooses row layouts in two places: `getLayoutResId` for normal rows, and the counterpart method for video rows. Both first check `ThemeUtils.isAmoledTheme()`. Under AMOLED only the top-position preference matters, and it selects `row_submission_default_top` or `row_submission_default`, or their `_video` forms. Under any other theme the top-position preference picks the `_top` family. Then `isCardView` picks the cardview layout over the `cardview_full` one. These reads go through `SettingsUtils.getInstance().isCardView()` and `isTopPosition()`. I am moving both onto the accessors the settings layer uses for these preferences: `isCardsRoundedCorners()` for card view and `isCardsPreviewTop()` for top position. The `Subscribe` import becomes `org.greenrobot.eventbus.Subscribe`, so any annotated handlers here bind to the bus that actually delivers events.

I am renaming the calls in place and keeping the branch structure exactly as it is. I considered folding the two methods into one shared helper, but the comment in the video method says the two must be kept in step so `hasHorizontalMargin` stays consistent. A straight rename keeps that pairing obvious and leaves behaviour unchanged. The AMOLED edge case stays as it is: card view is read but ignored there.

The same renames are needed in the sibling fragments. `NewCardsFragment` needs card view, plus left alignment via `isLeftHanded()`. The ads subclasses need their card-layout helpers and the hide-on-action check via `isHideReadPermanently()`. `TextFragment` needs the readability auto-load setting via `isLoadReadability()`, its dialog builder, and `Logger.logException`. I still need to confirm that every subscriber registers with the greenrobot bus and not an older one.

A test should run through each combination of AMOLED, top position and card view. For each one it should check that the normal and video layout methods return the matching pair of resources.